The map view can't be built or used. It imports its graph classes from a package named "unnamed", and those imports don't resolve. The public node-layout fields on MapView are never set, and "no layout" is a bare null. The layout classes themselves throw an "Unresolved compilation problems" error when constructed.

Zooming under the logical zoom policy is also wrong at the limits. Zooming past the maximum or minimum factor doesn't stop at the limit; the view jumps to a different zoom.

The map view should compile against the graphkit classes. Every layout choice should be usable, and zoom should stop exactly at the configured limits.

MapView currently pulls about thirty graph types (IlvManagerView, IlvRect, IlvTransformer, IltCompositeGrapher and the rest) from a package called "unnamed". The sibling classes in this package do the same. HierarchicalNodeLayout and NoNodeLayout have constructors that throw an Error listing unresolved types, so nothing here works. The first step is to point every import at stubs.graphkit, the package the rest of the package is moving to. The type names stay the same and only the package changes.

The five public static NodeLayout fields (hierarchicalNodeLayout, radialTreeNodeLayout, springEmbedderNodeLayout, treeNodeLayout, uniformLengthEdgesNodeLayout) are declared but never assigned. Anyone who picks one gets null. I'll initialise each with its matching package-private class. Those classes are now being given real constructors and perform bodies; the hierarchical one, for example, attaches an IlvHierarchicalLayout flowing NORTH, runs it, and detaches.

For noNodeLayout I'm choosing a NoNodeLayout whose perform does nothing rather than keeping null. The field's comment says it means "do not apply custom node layouts", and a do-nothing layout keeps that meaning without forcing a null check at every call site. One risk: any caller that tests noNodeLayout == null or checks a layout for null would change behaviour. I still need to look at where these fields are used.

The zoom clamp under IltLogicalZoomPolicy has two problems. First, it reads the transformer from _ilvGrapher and divides the display rect's h and w by the transformer's z and y components. I'm not confident those fields mean what the code assumes. What the clamp needs is the view's current zoom, so I'll take the transformer from _ilvJScrollManagerView.getManagerView(), use getZoom(), and read the display rect's height and width.

The second problem is worse. When the prospective zoomRatio exceeds maxRatio, the code sets factor = maxRatio / zoomRatio instead of multiplying by it. The old comment's own example shows the effect: a ratio of 1500 against a limit of 1200 gives a factor of 0.8, so an attempted zoom-in turns into a zoom-out. Multiplying (factor *= maxRatio / zoomRatio) scales the requested factor so the result lands exactly on the limit, and the min branch gets the same fix.

Other behaviour is kept as is. Setting _maxZoomFactor to Double.MAX_VALUE still disables the max clamp. A _minZoomFactor of 0 or less still disables the min clamp. Both checks compare the unclamped zoomRatio, and the min check runs second, so if a misconfiguration puts min above max and both trigger, both adjustments are multiplied into the factor.

Tests should cover the zoom limits and the layouts:
- With a known display rect and current zoom, a request that would overshoot the max ends exactly at displayRect size times _maxZoomFactor, and likewise for the min.
- A request inside both limits leaves factor untouched.
- The disabled cases (Double.MAX_VALUE, and a min of 0 or less) never clamp.
- Every static layout field is non-null.
- Calling perform on noNodeLayout leaves node positions unchanged.